The popup windows in the settings screens set their background with a bare numeric color value of 0. The value works, but nobody reading it can see that it means "transparent". The intent should be obvious at a glance in every screen that builds this kind of popup. This is a readability cleanup with no change in behaviour.

In Setting_ModifyTheData_activity, the popup is created and given new ColorDrawable(0) as its background. It is then made outside-touchable and focusable, and a dismiss listener restores the window dimming. The comment above that code already says a transparent background is what lets an outside tap close the popup. The literal 0, though, reads like an arbitrary int rather than an ARGB value with alpha zero. I'll use Color.TRANSPARENT, which is also 0, so rendering and dismiss behaviour stay exactly the same, and add the android.graphics.Color import.

I prefer the named constant over leaving a hex literal or a trailing comment, because it documents itself. Settlement_CashAccount_Activity builds its popup in createWindow with the same ColorDrawable(0) pattern. It should change in the same way so the two screens stay consistent. No new test is needed. At most, a quick manual check that tapping outside still dismisses the popup and that the dimming comes back.